When a fireball hits the enemy, it jumps straight into its lying state. It should be knocked down properly: slide first, then lie, as other knockdowns look. The hit also restarts the game's global tick. Separately, the win screen says "恭喜过关" (level cleared) where "恭喜通关" (game cleared) is meant.

Right now, when a fireball overlaps the enemy's hitbox and the enemy is hittable, the code sets gameTick to 0 and calls hitEnemy(5, damage). That puts the enemy directly into state 5 and skips the slide. Resetting gameTick was probably a way to time the reaction from the moment of the hit. But gameTick is shared game time, so zeroing it likely disturbs other timing. I'd rather give the enemy its own clock.

So the fireball hit calls hitEnemy with state 4, the slide, and no longer touches gameTick. In the else branch of hitEnemy, next to state and retreatCount = 8, I reset e.phaseTimer to 0. Every hit that reaches the else branch then starts its phase fresh, even if the enemy was mid-phase. I still need to check that the code advancing state 4 reads phaseTimer and hands off to state 9. The fight test should check that right after the hit the fireball is gone, health is unchanged, and the state is 4. After 16 ticks the state should be 9. I'm also fixing the win text in the end-of-game branch to "恭喜通关".